On the cloud project screen, refreshing the project list leaves the storage line unchanged. It keeps showing usage from the last time the user info was read, so after uploads or deletions it is stale. A refresh should also bring the storage figure up to date.

In CloudProjectActivity, the refreshList callback only calls loadList(). The storage line is drawn by showStorage() from user info read earlier, and nothing reads that info again on refresh. So the line goes stale whenever the cloud contents change. Calling showStorage() straight after loadList() would not help, because the cached user info is still old. The info has to be fetched again first, and the line redrawn only when that fetch finishes.

GetUserInfoTask already exists and takes a SimpleFuncInterface callback, and AccessTokenRequest already runs it after login. So I plan to run a new GetUserInfoTask in refreshList and call showStorage() from doAfterTaskFinish. I ignore the returned object and just redraw from whatever the task stored. I still need to check that the task updates the stored info before the callback fires, and what it passes on failure, since showStorage() would then redraw old data. A test should trigger a refresh, return fresh user info, and check that the storage line shows the new figure.